In RegisterOtherFragment, the parsed server replies for the verification-code request and the registration request are both stored in a variable named `cUser`. Neither reply is a user object, so the name misleads anyone reading or changing these callbacks. Other fragments are getting the same naming cleanup. The wanted outcome is a name that says what the object holds: a wrapped response package. Behaviour must stay exactly the same.

Both callbacks follow the same pattern. They parse `data` with GSONUtils into a `MessageBean` (typed `MessageBean<Code>` for the code request, `MessageBean<?>` for registration) and then check `status.succeed == 1`. On the code path, success starts `timer_yes` and shows the "验证码发送成功" toast. On the registration path, success sets `member_name` on `userinfo` and saves it. On failure it toasts `status.error_desc`. The local is called `cUser`, which suggests a user model, but it is really the response envelope. That is confusing, all the more because `userinfo` and `user` sit right next to it.

I'll rename it to `dataPackage`, the name SerachFragment is also adopting for its `MessageBean` result. Using one name for the parsed envelope everywhere makes these callbacks easier to scan and compare. A name like `response` would also work, but matching the sibling files matters more. Each use within a callback has to change together: the success check in both callbacks, and also the `error_desc` toast in the registration callback. Each declaration is scoped to its own callback, so nothing outside them is affected. Since this is purely a rename, nothing new needs testing. Compiling, plus a quick pass over the send-code success path and the registration success and failure paths, is enough.